On the calendar screen, the header's date filter opens month and year wheels. Tapping a year on the year wheel, for example the row just below the current year, and then pressing apply does not reliably give that year. The wheel can settle on and report a neighbouring row, so the calendar header ends up showing a different year from the one tapped. A row that is tapped and scrolled to the centre should be exactly the value the picker reports and the header shows after apply. The month and number wheels in the same picker code should behave the same way.

Today `VerticalWheelPicker` runs a `LaunchedEffect(state)` that watches `state.isScrollInProgress` through `snapshotFlow`. It keeps only the `false` values and uses `collectLatest` to call `onScrollFinish` with `state.firstVisibleItemIndex`. The vertical content padding is `visibleItemCount / 2` items, so the first visible index is treated as the centre row. That only holds when the list rests exactly on a row boundary. Every "scroll stopped" moment is reported, including ones where the list pauses part-way between rows. In that case `firstVisibleItemIndex` is probably the row above the one that ends up centred. The picker then hands that wrong value to `onCurrentNumberChange` and marks it as `loopingIndex`.

A tap makes this easy to hit. Each item's `clickable` launches `state.animateScrollToItem(index)`, and the fling and snap behaviour can also move the list. So there are likely several start/stop transitions, and one of them can land off a boundary. If the last report comes from a mid-row stop, the year the dialog applies is not the year that was tapped.

The fix I want is narrow. A stop counts as a selection only when the list is actually resting on a row boundary, which I expect means checking that the first visible item's scroll offset is zero alongside `isScrollInProgress`. A stop that leaves the list between rows is ignored, and the next stop after settling gets reported. I considered dropping `firstVisibleItemIndex` and computing the centred item from `layoutInfo` instead. That would change what "the selected row" means for every caller, though. Gating the report on the boundary keeps the existing index arithmetic, including `snappedIndex % itemCount` in the looping pickers. The `collectLatest` cancellation no longer buys anything, because the callback is a plain synchronous call. A simple `collect` is enough, and the `collectLatest` and `filter` imports can go.

I'm also pulling the per-item `Text` rendering and the `onScrollFinish` lambdas of the looping pickers out of the composable bodies. That covers the number picker, the year/date picker and the month picker. They need to read and write `loopingIndex` from outside the composable body, so `loopingIndex` changes from a `by remember` delegated `var` to a `val` holding the `MutableState`, and callers use `.value`. The year/date picker keeps its inline `onScrollFinish` but now sets `loopingIndex.value`. Reads of `.value` during item composition still subscribe to the state, so the highlight colour and the 18sp/14sp sizing should keep following the selection. The item texts, colours (`SelectedNumberColor` for the number picker, black for the others), the tap-to-scroll to the virtual looping index and `maxLines = 1` have to carry over unchanged. The names of the extracted pieces are long and not very clear, so the comments in `VerticalWheelPicker` need to say what they do.

There are a few edge cases. When the effect starts, nothing is scrolling and the list sits at `loopingStartIndex` with no offset. That should still be reported, as before, assuming the start index lands on a boundary. A scroll that ends off a boundary and never settles would now report nothing, so I need to confirm that the snapping always finishes on a row. Because the effect is keyed only on `state`, it lives as long as the list state, and that part stays the same.

A test should pin down the user-visible path. It opens the calendar screen and reads the header title, which is the month followed by the year. It taps the title to open the wheels, taps the year one greater than the current one, lets the UI idle, and presses apply. Then it waits for the header to read that month with the new year. It has to find nodes across dialog windows as well as the activity window, since the picker is probably shown in a dialog.